Once the order is refreshed, its status keeps being polled, and nothing can end all of those polls at once. Screens that no longer show the order leave polling running in the background. OrderManager also falls out of step with the reworked payment tracking controller, which names the bonus and card choices differently, and with the moved geo utilities. The order screens need OrderManager to answer a few simple questions: may requirements be edited, is the next step restricted or locked, and what is the current draft. Polling should stop on request, and price estimates should use the same payment choices as order creation.

Right now refreshOrder wraps OrderStatusPoller.watchOrderStatus() in Observable.defer and maps each emitted order, pushing its bonus and bank-card flags into the payment tracking controller. The only way a poll ends is for whoever subscribed to unsubscribe. Several places probably subscribe, and OrderManager is process-wide. So when a screen leaves, or the flow moves on, there is no single point that can say "stop watching status". The polls keep running and keep writing payment options into the tracking controller.

I'll give OrderManager one PublishSubject<Void> and apply takeUntil on it inside the deferred poll. A public stop method then emits null into it. I prefer this to having OrderManager store Subscription objects. That approach would mean tracking every subscriber and racing with their own unsubscribes. takeUntil ends every live refreshOrder stream at once and needs no bookkeeping. Because the subject does not replay, a refreshOrder subscribed after a stop starts polling normally, which is what I want. Calling stop when nothing is polling does nothing harmful. One thing to keep in mind: takeUntil completes the downstream stream rather than erroring. Subscribers of refreshOrder probably need a look to confirm that onCompleted does not trigger anything like "order finished" UI. Also, PublishSubject is not meant for concurrent onNext calls. Stops should be rare, but that is worth remembering.

The tracking controller now exposes isSavePreference() and a no-argument isCardSelected() in place of isUseBonus() and isUseBankCard(). The order-creation path already uses these in fillPassenger. The price request in this class still uses the old names, so it has to switch. Otherwise the preliminary cost and the created order would disagree about bonus and card use. The GeoUtils import moves to its new geo package. The loading log in loadActiveOrder becomes a detailed message, matching what SettingsLoader now does for its own loading line.

The screens also want a few queries that compose existing state:
- getOrderParams returns the draft, orderState.
- areRequirementsEnabled is true when the order is cancelable or accepted. The requirements screen also holds the comment and the pre-order time, so editing must follow those states.
- isNextStepRestricted delegates to isOrderDelayed, which reads OrderSettings.isEntranceFieldSimple(). It signals that the entrance must be given first.
- isNextStepLocked delegates to isAddressEmpty.

Each is a thin wrapper, so behaviour stays in one place. Callers elsewhere will need updating to use them, and the other compile breaks from the tracking controller rename still need to be chased down.

A test should pin down four things. First, stopping ends an active refreshOrder stream with completion. Second, a refreshOrder subscribed after a stop still emits polled orders. Third, the price request's bonus and card flags come from isSavePreference and isCardSelected. Fourth, areRequirementsEnabled is false only when the order is neither cancelable nor accepted, and the two next-step queries track the entrance setting and the empty-address check.